The services publish editor no longer fits the shared publish framework. The base holder classes now expect publish holders to answer whether they take a given publish parameter through the common `accepts` entry point. The checkbox option group that the editor used from the edit package has been superseded by the shared group in the query package. The listener that saves checked options also needs to reach the editor's save method. Until the editor is brought in line, it does not compile against the rest of the publish UI, so the services form cannot be built or shown.

Right now EditServicesHolder imports CheckBoxOptionGroup from the edit package. It keeps one in `optionGroup` and overrides `matchesParam(CPublishParam)`. Its `saveAddiInfo` is private. That collides with the other holders and forms (SxsPublishHolder, PropertiesItemViewHolder, ServicesEditForm, NeedsEditForm), which are all moving to a single `accepts(CPublishParam)` override. ServiceCheckListener, which lives beside this class and holds an `owner` reference, now reads `owner.optionGroup.getCheckedTexts()` and then calls `owner.saveAddiInfo(texts)`. With the method private, that call cannot compile. The listener's call to `getCheckedTexts` also points at a group type other than the one this holder currently declares.

My plan is to move the holder onto CheckBoxGroup from the query package. That covers the import, the field, the construction with `containerView` and `mappingResIds`, and the local variables in `setOptions` and `isSoftdogEnabled`. I will rename the override to `accepts`, keeping its body, including the early `return true` on a null param and the category check. I will also drop `saveAddiInfo` to package-private. I prefer package-private over public because the only caller is the companion listener in the same package, and the field `optionGroup` is already package-visible for the same reason. I will not keep an adapter around the old group. Every sibling holder is converging on the shared types, and a wrapper would only keep two checkbox abstractions alive.

One thing still needs a look: CheckBoxGroup must offer the same constructor, `setCheckListener`, and whatever `setOptions` and `isSoftdogEnabled` call on it, with matching behavior for label matching. A test should pin down that checking a box saves the checked labels to ADDI_INFO and refreshes the dog field. It should also check that `setOptions` restores checks from `getAddiInfos`, that `isSoftdogEnabled` tracks the SOFTDOG_ENABLE label, and that `accepts(null)` stays true.